The activity tests repeat the same two steps every time they check a screen launch. They fetch the next started Intent from the Robolectric shadow, then assert its target class name. This boilerplate is spread across the question, menu and answer tests. Each of those checks should be one readable line. The target class should still be asserted, and the Intent should still come back so its extras can be checked.

In QuestionActivityTest, the correct-answer test and the private result helper both call shadowOf(question).getNextStartedActivity() directly. The test then compares the component class name against AnswerActivity. The result helper skips that check entirely, so it reads the extra without ever confirming the Intent opens the answer screen. The other activity tests copy the same pattern. Meanwhile Screens.follow already does the fetch and the class-name assertion, but it builds the next activity at once. That is more than these tests need, because they only inspect extras.

I'll pull the fetch-and-assert step out of follow into its own Screens.started(from, type) that returns the Intent. Then follow calls started, so there is one copy of the assertion. In this file, both uses switch over to it. That means result now also asserts AnswerActivity, which is a small tightening rather than a behaviour change. The shadowOf static import goes away here and in the menu and answer tests. The existing assertions on the id, kind and result extras stay as they are and cover the new helper.